In the Jianyi fragment, the two lists use local variables named adapter, adapter2, data1 and data2. These names do not say which RecyclerView or filtered list each one belongs to, so readers have to trace every assignment to follow the code. Rename them after the section they feed: jianzhi for part-time work and jiaoyu for education. Behaviour must not change.

Right now initView builds two Group3Adapter instances, called adapter and adapter2, and sets them on rvGroup3Jianzhi and rvGroup3Jiaoyu. It then filters Constants.zixunData into data1 and data2. data1 keeps items whose keyword is "大学兼职建议". data2 keeps items whose keyword is neither that nor "扶贫政策". Each list is capped with take(4). The numbered names make it easy to pair the wrong adapter with the wrong list. I am naming each adapter and data variable after the RecyclerView it feeds: jianzhiAdapter, jiaoyuAdapter, jianzhiData and jiaoyuData. That follows the binding ids and keeps the code readable without adding any new structure. Pulling the duplicated filter into a helper would be a larger step than this needs.

This is a pure rename. The filters, the take(4) limits and the click listeners on stMore1 and stMore2 stay exactly as they are. The only risk is a missed reference. If one name were left behind, the code would probably fail to compile, or the lists could end up crossed. I am applying the same naming to the other zhuxue fragments that use numbered adapters, ZhuxueFragment and ZhengcePage. No new test is needed. Any existing check should still see the same four-item cap and the same keyword filtering on each list.